When the pager activity is recreated, for example after rotation or after the process is killed and restored, its page fragments come back with no layout to inflate and fail or show nothing. Each page should keep its layout across recreation and display the same content as before.

The page fragment inside PagerActivity stores its layout resource only in a plain field, layoutId, which setContentView assigns before the view is created. When the framework recreates the fragment itself, it calls the no-argument constructor and skips setContentView, so layoutId stays 0. onCreateView then calls inflater.inflate(0, ...), which fails. The existing comment already says the id is 0 until it is set, and nothing restores it. Fragment arguments are the mechanism the framework persists and hands back to restored instances. So I plan to have setContentView also put the id into an arguments Bundle, and to have onCreateView read it back when getArguments() is non-null.

I prefer this to saving the id in onSaveInstanceState, because arguments are already available before onCreateView. One caveat is that setArguments can throw once the fragment is added, so setContentView must still be called before the fragment is attached. Callers of setContentView probably need a check to confirm they do that. A test should recreate the activity and assert that each page still inflates its original layout.